The general preferences screen, ActPreferences, cannot be populated by the activity component. There is no inject method for it, so the screen cannot request injection the way ActChannelNotificationPreferences does. As a result, its base-activity dependencies and its preferences list adapter never get filled in.

The activity component should accept an ActPreferences instance and inject it fully. That means the fields it inherits from the base activity plus its PrefsAdapter, matching the channel notification preferences screen. This lets the preferences screen run under dependency injection instead of lacking its collaborators.

The activity component already has a pattern for a preferences-style screen. It builds prefsAdapterMembersInjector from a no-op supertype injector and accountUtilsProvider, then wraps it in prefsAdapterProvider through PrefsAdapter_Factory. The comment on the next injector notes that ActChannelNotificationPreferences receives actBaseMembersInjector first, so both the ActBase fields and the PrefsAdapter provider are filled, and that both must already be assigned. ActPreferences needs the same two things, but the component has no field, no initialization and no inject override for it.

The fix adds a MembersInjector<ActPreferences> field and creates it with ActPreferences_MembersInjector.create(actBaseMembersInjector, prefsAdapterProvider). It then adds an inject(ActPreferences) override that delegates to injectMembers. I chain through actBaseMembersInjector rather than a no-op supertype injector because ActPreferences probably extends ActBase, and its inherited fields have to be set too. Using a no-op there, as the leaf classes like PrefsAdapter do, would leave the base fields null. I reuse the existing prefsAdapterProvider instead of building a second adapter provider, so both preference screens share one adapter wiring. Whether each injection gets a fresh PrefsAdapter depends on how PrefsAdapter_Factory scopes it, which probably means a new instance per call.

Ordering inside initialization matters. These injectors are plain fields assigned in sequence, and create receives the values they hold at that moment. So I place the new assignment directly after prefsAdapterProvider is set. actBaseMembersInjector also has to be assigned before this point; the existing comment says it is, but I'll confirm its declared type fits what ActPreferences_MembersInjector.create expects for the supertype parameter. Because the override carries @Override, ActivityComponent must declare inject(ActPreferences). ActPreferences_MembersInjector has to exist, taking a supertype injector and a Provider<PrefsAdapter>. ActPreferences itself needs an injectable PrefsAdapter field and has to call inject on the component, probably in onCreate before the adapter is used.

While I'm here, I'm dropping the explicit type witnesses on MembersInjectors.noOp() in the calls for ActAuthenticator, PrefsAdapter, PostRecipientPickerDialog and MessageUploadService. Each create method declares its first parameter as a MembersInjector of the concrete type, so target typing infers the same type argument. Behavior does not change, assuming the project compiles with Java 8 inference or later.

A test should build the component, call inject on an ActPreferences instance, and assert that the PrefsAdapter field is non-null. It should also check that at least one ActBase-level field is set, which proves the supertype chaining. A second check should inject ActChannelNotificationPreferences the same way to confirm its wiring still works after the new assignment placed after prefsAdapterProvider.